Localized strings across the booking screens are fetched through three differently named MyApplication helpers: getLanguageText, getLanguageString and getLocalizedString. Each takes a key such as "Limousine_Detail_next" and returns display text. Having several names for one operation makes the code harder to read and search, and it invites new call sites to pick any of them at random. Every screen should look up its text through one consistently named accessor. The limousine fill-details screen is one of them. What users see, including hints, labels and validation messages, should not change.

The limousine fill-details activity sets every piece of user-facing text through MyApplication.getLanguageText(key). That covers the end-place hint, the next button, the flight number, date and pickup-time titles, and the card tips. It also covers the flight-number, 72-hour and "earlier" error texts, the train-number placeholder, and the departure flight-number placeholder. Sibling screens do the same job with other names. The choose-car and booking activities call getLanguageString, and the meet-and-greet and passenger-detail activities call getLocalizedString. All three take a key string and feed the result to setText, setHint or an error-message string, so they look like one operation under three names.

What's wrong here is naming, not behaviour. Someone grepping for where a key is resolved has to know all three spellings. A new screen copied from any one of them keeps the inconsistency going. The plan is to settle on one short, neutral name, MyApplication.translate(key), and move every call site to it in this activity and the other booking screens together. Migrating one file alone would leave the codebase in a worse mixed state.

I'm not keeping the old names as aliases that forward to the new one. That would be cheaper, but it leaves the same ambiguity for the next person to copy. The cleaner outcome is one accessor and no leftovers. Before I delete the old helpers I still need to confirm that all three resolve keys the same way: the same language source and the same fallback when a key is missing. If one of them does something extra, such as a different default or formatting, then translate has to keep that behaviour for the call sites that relied on it, or those screens will quietly change. I'll check that in MyApplication before removing anything.

In this activity the change is mechanical. I swap the call and leave the keys untouched. The keys have to stay exactly as they are ("Limousine_destination_Arrival" versus "Limousine_destination_Departure" in the toggle handler, "Limousine_Detail_72hoursError" versus "Limousine_Detail_EarlierError" in the date and time checks, "Limousine_Detail_pickuptime_note"), because any typo would surface as a raw key or an empty string on screen. The surrounding logic must not move either. That includes the visibility toggles, the red-stroke backgrounds, the text colours and the isDateValid and isTimeValid flags. Another thing to keep in mind is the case where the activity sets the same key again after a state change. The remove-flight-number click and the departure branch both reset the flight placeholder, and those calls have to resolve the same way as the initial ones.

Other parts of the app also have to change. Every remaining caller of the old names, including files I'm not editing right now, needs migrating before the old methods can go. Otherwise compilation breaks. A full build of the project will show any stragglers once the old methods are gone. setTitle(key) in these activities goes through its own path in BaseActivity. That probably needs a look to see whether it calls one of the old helpers internally.

For tests, the useful check is that translate returns the same string the old helpers returned for a handful of representative keys, covering a present key and a missing one, in each supported language. A UI-level check on this screen should confirm that the arrival and departure hints swap when the service type toggles. It should also confirm that the 72-hour and earlier-than-arrival errors still show their localized text.